In the student homework list, rows sometimes look wrong after scrolling. A loading spinner stays visible on items that are not loading, the work time label and date go missing on rows that should show them, and the "Watch" button for recorded meetings can look greyed out or not respond. Each row should show only its own state, however the list is scrolled.

This adapter binds into recycled row views, so any visibility, enabled state or alpha one item sets carries over to whatever item reuses that row later. The bind code sets state only in some branches. The spinner is probably shown during a download and never reset. txtWorkTime and txtWorkTimeDate are probably hidden for some types and never shown again. btnJoinMeeting is probably disabled and faded in another meeting branch. The "Watch" branch for a non-empty recordUrl sets the text and shows the button but leaves isEnabled and alpha untouched. So a recycled row keeps stale state.

I'll put each view back to its default in the bind code. I hide loading_spinner before the `when (data.type)`, show both time views before the duration check so later branches can still hide them, and set isEnabled true and alpha 1f in the Watch branch. That is simpler than clearing state in every branch. It is also less fragile than overriding onViewRecycled, which would split the state logic from the code that sets it. A test should bind a row whose button was disabled, or whose time views were hidden, to a recorded-meeting item and check that the button is enabled, fully opaque and the spinner hidden. I still need to check whether an active download should keep its spinner when its row is rebound.